The view holders call an unclearly named `Intrinsics.a` overload for their null checks. The same name is used both for parameter checks and for expression-value checks, which makes the guards hard to read and hard to tell apart. Each guard should plainly say whether it checks a parameter or an expression value. Null-check behaviour stays the same across the view holders.

Right now, PlaceViewHolder's constructor guards `parent` and `actionListener` with `Intrinsics.a("name")`, and each call is followed by `throw null`. The `itemView` lookup and the `textView` in bind are guarded by the two-argument form `Intrinsics.a(value, "name")`. The `item` cast in bind gets the one-argument form. So a single unclear name does two separate jobs, and the parameter form never even receives the value it is checking. I want to switch the parameter guards to `checkNotNullParameter(value, "name")` and the expression guards to `checkNotNullExpressionValue(value, "name")`. That way the kind of check is visible at each call, and both forms take the value.

I'm keeping the surrounding `if (x == null)` blocks and the `throw null` that follows them. Each guard still only runs, or only matters, when the value is null, so the control flow doesn't change. The name strings like "parent", "item", "itemView" and "title" stay exactly as they are. The same substitution applies to PlaceErrorViewHolder, AddressViewHolder, OptionViewHolder, LocationViewHolder and probably other holders, and I still need to check them. A test should pass null for each parameter, confirm an exception is raised, and confirm that normal binding still sets the text.